The notification handler compares incoming opcodes against bare hex literals instead of the named command opcodes. The constants class even has to warn that three of its values are duplicated there by hand. I want a single source of truth so that changing an opcode cannot silently break notification handling.

Right now the switch on Data[0] in BleStateHandler matches 0x25, 0x17 and 0x18 as literals, with trailing comments naming CMD_FW_CREATE, CMD_FW_WRITE and CMD_FW_UPGRADE. The doc comment on the opcode block in IPCConstant admits the coupling: edit one of those values and the switch must be edited too. That is easy to miss, and nothing at compile time catches a mismatch. The executer has the same problem with decimal literals such as 39, 36, 41, 16 and 24, and MainActivity writes 0x29 and 0x2 directly. I'll convert all of those in one pass, which also needs names for the OTA-disconnect sub-codes 1 and 2.

Since the constants are static final bytes, Java accepts them as case labels, so the switch can reference them directly. Keeping the literals with better comments would not remove the drift risk. Behaviour shouldn't change as long as each constant equals the literal it replaces. That is the property to pin down: a test asserting that CMD_FW_CREATE, CMD_FW_WRITE and CMD_FW_UPGRADE are 0x25, 0x17 and 0x18. The handler should also still set notify_obj_create, notify_prn and notify_upgrade for those first bytes, including the CRC parsing for 3- and 4-byte write replies. Once the literals are gone, I'll update the IPCConstant comment so it no longer describes the coupling.